The daily bonus screen has fallen out of step with the shared helper code. The card dealer class has moved to a different package, and several animation, reward-log and preference helpers now go by different names. This screen still uses the old ones, so it no longer builds. It should build again and behave as before: coin animation, log entry and once-a-day bookkeeping.

Today Dailybonus imports CardDealer from com.dradaza.data. It starts the coin effect with AnimationHelper.animate(coinViews.length). When a bonus is collected, it logs it with rewardLog.addEntry(PreferenceManager.getPlayerId(), (int) bonusAmount, true), then calls PreferenceManager.markBonusCollected() and setLastBonusDayOfMonth with the current DAY_OF_MONTH. The same clean-up is going through Profile, Winner and Scoreboard; Profile now uses com.dradaza.game.CardDealer and PreferenceManager.getUserId(). So this file needs to point at the same package and the same method names.

I could keep the old names alive as thin forwarding methods. That would leave two names for each operation, which this clean-up is meant to remove, so I'll switch the call sites instead. I keep the arguments exactly as they are: the int cast on the bonus, the Calendar day-of-month value, and the saveBonusState call that follows.

The renamed preference calls, markPromptShown and setLastPromptDay, sound as if they belong to some other prompt. I still need to check that they write the same stored state the bonus check reads. Otherwise the once-per-day gate could quietly break.

A test should pin down three things. Collecting the bonus records a transaction for the user id with the right amount. It also stores today's day. Reopening the screen on the same day grants no second bonus.